The view binding for the play screen gets its layout and view ids from two separate holder classes, LayoutIds and ResourceIds. Those holders are not the app's own generated R class, so nothing guarantees that their values agree with the activity_play layout. Neighbouring binding classes are being moved onto the app's R. This one should follow, so that inflate and bind always use the real layout and id values and the lookups match the views that are inflated. Behaviour must stay the same: same views, same order of checks, same attach handling.

Today ActivityPlayBinding inflates with LayoutIds.activity_play, always passing false for attach and then calling addView itself when attachToParent is true. bind walks a labeled block called missingId. Before each ViewBindings.findChildViewById call it sets id to the next ResourceIds constant: ivBack, ivMenu, ivRecreate, ivReport, layMenu, layTop, and so on through videoOverlayText. On the first null it breaks out, and id still names the view that was not found. The root is cast to ConstraintLayout as lay. The class already implements ViewBinding and uses ViewBindings, so only where the ids come from is at issue here.

The problem is that every id value in this file comes from holders in the resources and app.resources packages, not from the R class that the build generates for com.ellerix.main. If a holder value drifts from the real one, inflate loads the wrong layout or bind reports a view as missing even though it is in the XML. The related bindings show the same pattern, and one of them even takes its ids from a third holder package named res. That makes it unclear which source is authoritative, and that confusion is the real need here.

I will import com.ellerix.main.R, use R.layout.activity_play for inflation, and use R.id.<name> for each lookup, keeping the field names and their order as they are. I could keep the holders and make them forward to R's values, but that adds a layer whose only job is to stay in sync. Pointing straight at R makes the generated class the single source of truth, and it is what the sibling classes are moving to as well. I am deliberately not reordering the checks or changing the labeled-break structure, because the order decides which missing view gets reported.

The main edge case is naming. Each identifier has to exist in R.id with exactly the same spelling, including the less obvious ones such as lyControlText2video, rbMp42, tvFormat2, videoOverlayText and v1 through v4, and the layout has to be named activity_play. If any of these were renamed in the holder but not in the XML, the build will now fail to compile. That is a better outcome than a wrong view at runtime. The ids are only assigned to a local int, so it does not matter whether the R fields are compile-time constants. The null-parent case with attachToParent true still ends in a NullPointerException at addView, and I leave that as it is.

Other binding classes need the same treatment. In some of them the change also replaces a custom binding interface and a custom finder with ViewBinding and ViewBindings. Once every binding is converted, I want to search for remaining uses of LayoutIds and ResourceIds in all their packages. If none are left, the holders can probably be removed, but that still needs a look, because activities or adapters may read them directly.

A test should inflate the play layout through inflate and check that every public field is non-null and that getRoot returns the inflated ConstraintLayout. It should cover attachToParent both ways: with true the root ends up as a child of the parent, and with false it does not. It should also inflate a variant of the layout that lacks one view, for example ivMenu, and assert that bind throws, with the failure pointing at that id rather than at a view checked later.